Some local variable and parameter names in the move-content preference are misleading. A dialog fragment is held in a variable called `args`. The `InfoDialogFragment` companion is also stored in an `args`. The state passed into `onRestoreInstanceState` is named `outState`, even though it is incoming state. Readers misread what these values are. The names should say what each value really is, and behaviour should stay exactly the same.

When there is enough free space, `MoveContentPreference` creates a `MoveContentDialogFragment` through `newInstance` and stores it in `args`, then calls `show` on it. The name suggests an arguments bundle, which it is not, so I'm calling it `dialog`. In the not-enough-space branch, `InfoDialogFragment` itself is assigned to `args` and then used for both `newInstance()` and `.tag`. That alias adds nothing, so I'll call `InfoDialogFragment.newInstance()` and `InfoDialogFragment.tag` directly on one line. `onRestoreInstanceState` receives the saved state but names it `outState`, which is the convention for the save side. I'm renaming it to `state`. The `superState` lookup, the deferred `pendingState` assignment and the null fallback to `super` stay as they are.

This is a pure rename. Control flow, the free-space comparison `destItem.freeSpace > totalUsage` and the fragment tags stay unchanged, so no new test is required. Existing tests should still pass. It is the same kind of naming cleanup I'm doing in the other preference, adapter and fragment classes. Renaming an overridden parameter in Kotlin is allowed, so nothing outside this file needs to change for this part.